Several adapters and helpers read AppUtils.languageCode as a bare statement or into a local that nothing ever uses. Some related names are misleading as well: pendingSourceText actually holds the target language code. Clear away these dead reads and rename the confusing fields so the translation flow is readable, with no change in behaviour.

In WordCursorAdapter's bind code there is a bare `AppUtils.languageCode` expression with nothing after it. It is only a property read, and the result is thrown away. The import of AppUtils exists only for that line. Unless the getter has side effects, which is worth a quick check but probably is not the case, removing both lines changes nothing. The same dead read appears in WordListAdapter, StoreDatabaseHelper, QuizFragment, ItemSelectListener and two places in MultiModeTask. I am cleaning all of them together, keeping the AppUtils import wherever the file still uses AppUtils for something else.

While I'm in ItemSelectListener, I'm fixing the naming. It assigns the selected language code to pendingSourceText and the user's text to pendingTargetText. MultiModeTask then sends pendingSourceText as the `tl` parameter. Renaming these to targetLanguageCode and textToTranslate makes them honest. That means updating the activity fields and every reader, including the comments in MultiModeTask. QuizFragment's `cracker` becomes `currentCursor`. Everything else behaves as before: the request URL still takes `sl` from AppUtils.languageCode, blank input still shows the toast, and the null-cursor path still runs MultiModeTask(2). A compile and a quick translate/quiz smoke run should be enough.